When a push notification is tapped while the app is not running, the app opens to its launcher screen but never goes on to the message the push was about. The user should land on that message, as they do when the app is already running.

When no activity is alive (`flag` is false), `PushReceiver` does three things in both the pre-Lollipop and Lollipop-and-later branches. It writes `MessageEntity.toJson(message)` to preferences under "KEY_MESSAGE_JUMP_INFO". It stores the time under "KEY_MESSAGE_JUMP_TIME". Then it fires an ACTION_MAIN intent with NEW_TASK, which opens GuideActivity. The handoff only works if the launch path reads that same preference. It probably looks for "key_open_msg_push" instead, so the saved message is never replayed. I rename the write key rather than the reader, so there is one key that the main screen checks.

Both branches must change together, or one Android version would still lose the jump. I'm leaving the timestamp key alone, but I still need to confirm the reader uses "KEY_MESSAGE_JUMP_TIME" and compares it the way I expect. A stale value left under the old key is probably harmless, but it is worth a look. A test should receive a push with no activity running and check three things: the JSON is stored under the new key, starting the main screen opens the message's target, and the stored value is cleared afterwards.